When the lookup returns no real job status or salary method options, the booking screen hides those pickers but leaves jobStatus and salaryMethod as whatever the spinner last stored, or null. They should then hold the "no choice" code "0", so the booking goes on with a defined value.

The methods that fill the job status and salary method adapters hide the spinner when the lookup array has one entry or fewer. They also clear jobStatusName or salaryMethodName to an empty string. The code values themselves are left alone. jobStatus and salaryMethod keep whatever the spinner listener stored last, or stay null if nothing was ever selected. The review screen sends jobStatus and salaryMethod on as plain extras, so a null or stale code probably reaches the booking service as is. The hidden pickers are exactly the case where the user never gets to choose.

The fix is to set jobStatus and salaryMethod to "0" next to the name reset, inside the same array.length()<=1 branch. "0" matches the "no value" convention the review screen already uses for discRoomPrice. I could default the fields where they are declared instead, but that would not overwrite a stale listener value when the list is reloaded. A test should feed a lookup with at most one entry and check that the spinner is gone, the code is "0" and the name is empty. It should also check that a longer list still leaves the listener's choice in place.